The activities across the app, PhoneBooster among them, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(LottieAnimationView)`. On the current SDK that lookup is generic, so each cast is redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. The goal is view lookups that read cleanly and rely on type inference, with no change in behaviour. Every screen should still bind the same views by the same IDs, and the animations and buttons should work exactly as they do today.

In PhoneBooster, `findViews()` binds about a dozen fields, such as `btnBack`, `txtTotalapp`, `recyclerView`, `btnBoostApp`, the several `layout*` LinearLayouts, `btnRateApp` and `animation_close`. Each call casts the result of `findViewById` to the field's declared type. The boost flow also looks up `animation_view_1`, `animation_view_2` and `animation_view_3` into a local `LottieAnimationView` before passing it to `Constant.startAnimation`, and those lookups carry the same cast. The casts exist because `findViewById` used to return a plain `View`. Now that it is declared generic, `<T extends View> T`, the compiler infers `T` from the assignment target, and every cast is redundant.

The fix is to drop the casts and let inference do the work. Another option is to move to view binding, which would remove the lookups entirely. That option touches layouts, the build config and every activity's field handling, which is far more than this cleanup needs. Since every call site here assigns to a field or local of a concrete type, inference covers them all without further edits. Sibling activities such as BatterySaver, CPUCooler and Settings carry the same pattern and get the same treatment. Calls like `stateRow.findViewById` on a `View` are included, because that method is generic too.

The one edge case is a result that is not assigned to a typed target. BatterySaver passes `findViewById(...)` straight into `Constant.startAnimation`. That is fine only if the matching parameter of that method is typed `LottieAnimationView`, so inference picks it up from the method signature. I should confirm that signature, because if the parameter were declared as `View`, a later call on the result might not compile. Behaviour at runtime does not change. A mismatch between the layout and the declared type still throws `ClassCastException`, just at the implicit cast the compiler inserts instead of the explicit one. The project probably already compiles against an SDK with the generic signature, but I should check `compileSdkVersion` before relying on it.

Testing is mostly about the build. The project must compile cleanly, and lint should no longer report redundant casts in these activities. A quick smoke run of PhoneBooster should show the boost button still hides the normal layout, plays the junk-file animation, then shows the success animation, with the same views found by the same IDs.